Several problems reach users of the app. Home freezes while the promo page loads, so a slow promo server holds up the whole start screen. A channel whose page is missing (not found) never gives up: the spinner stays and no message appears. The player's buffering spinner does not react to the real buffering start and end events. After Android kills the process, reopening the player or a category screen crashes, because the saved state they depend on is gone. Home should open at once, dead channels should show the usual failure toast, buffering should pause playback and then resume it, and restored screens should open normally.

The tests for these journeys run against a local HTTP server that serves /kanal with a stream address and /bos with an empty one. They also use a MockWebServer for the promo pages. The promo tests check that relativeLayout is VISIBLE right after anasayfa() returns. That only holds because reklamyukle fetches the page on the main thread, which is exactly the freeze users see. Once the fetch moves to its own thread and the result is posted back through runOnUiThread, those immediate checks stop being true. They have to become bekle polls. For the image pages I wait until the panel is visible and the drawable is set. For the imageless bos page I first wait for the panel to show, then let the existing five-second wait hide it. The five-second timer probably starts when home opens, not when the page arrives, and I word the comment to say that.

The new behaviour also needs a test that holds the promo response back. I give the dispatcher a /yavas path that waits on a CountDownLatch. That means dispatch has to declare InterruptedException. Home has to come up with the panel still INVISIBLE, and only after I count the latch down should the panel turn VISIBLE. The await has a 10-second limit, so a broken build fails the test instead of hanging it. I could have used an AsyncTask, as the channel screens do. A plain thread with runOnUiThread is smaller, though, and the status check, both Jsoup fetches and the Glide setup can move over nearly unchanged. I also disconnect the status connection once I have read the code.

For missing channel pages, the retry loops in kanallarpage and islem are for(;;). Any status other than 200 repeats the request immediately, so a 404 loops forever and the progress dialog never closes. I limit the loop to three tries and set token to "" after a try that does not match. On a non-200 answer I abort the request, so the connection is released and the next try does not find it still in use, and I shut the connection manager down afterwards. The failure toast then appears, and the dialog has to be cancelled along with it. To test this, the local server answers /yok with a 404 and an empty body. I point Show Tv in the full channel list, and index 1 of the Azerbaijan list, at it. Each must show the same toast as the empty-capture case and start no activity, so I turn the existing single checks into small loops.

For buffering, onInfo pauses on what == 1 and resumes on 701. The real codes are 701 for buffering start and 702 for buffering end, so I switch to those. In the test I read mOnInfoListener from the VideoView with ReflectionHelpers. I fire 701 and expect the progress bar VISIBLE and ShadowVideoView in PAUSE. Then I fire 702 and expect INVISIBLE and START.

After the process is killed, the statics are null. playvit's playfunction only guards against an empty urlal, and back builds an Intent from gelenkim.getClass(). islem switches on kim directly, which throws on null. I make playfunction return on a null urlal and fall back to MainActivity when gelenkim is null. In islem I switch on an empty string in place of null, which leaves the grid unlisted rather than crashing.

The test nulls urlal and gelenkim, builds playvit, presses back and expects MainActivity to start. It probably takes the non-ad branch under Robolectric, and I should confirm that. It then nulls islem.kim and checks that islem builds without throwing.